The in-app purchase plan screens no longer build. The shared features list adapter takes its default feature list from the purchase manager in an outdated way, and the free-plan screen passes the plan type under an argument name the adapter doesn't accept. The free plan's feature list needs to build and display again.

FeaturesAdapter defaults its `features` parameter to `IAPManager.appFeatures`, reading it as a property. IAPManager probably now provides the feature list through a `getAppFeatures()` function, so I still need to confirm that in IAPManager. I'll call the function in the default argument rather than bring back a property. Because a default argument is evaluated on each construction, every adapter gets the list as it is at that moment, which suits a list that might be built on demand. The adapter's other behaviour stays as it is: it ticks the features in `forPlanType` and strikes through the ones that need a higher plan.

IAPfreeFragment constructs the adapter with `planType = IAPManager.PlanType.FREE`, but the constructor parameter is named `forPlanType`. I'll fix the call site rather than rename the parameter, because the parameter name reads naturally and other plan fragments probably already use it; I should check them. A test should build the adapter with only `forPlanType` set to FREE and check two things. The item count should match the manager's feature list, and each row should be ticked or struck through according to the free plan.